The update banner under the account pane's last row should follow the update flow as a user sees it in the profile, and today it does not do so reliably. Opening the profile with nobody signed in and tapping "Check for update" should show the found release and its notes. Tapping "Update" should then show a download failure with "Retry", and after a good retry it should show the install confirmation. Tests should check this through the real screen, not a separately composed banner.

Right now `AccountPane.footer` is a restartable group. It can skip when `changed` allows it, and it registers a restart lambda that calls `footer` again with `updateChangedFlags(changed | 1)`. The doc comment says the banner's state reads recompose this group, because `ModerationMenuLambda` kind 28 is composed inside it. So the footer is what reruns when the check's progress changes. `UpdateAvailableBanner` itself opens only a plain `startGroup`, so it has no scope of its own. Whether the banner refreshes therefore depends on the footer's scope being restarted correctly, and when the pane is composed in the real profile the banner probably misses state changes.

I will give the banner its own restart scope by switching `UpdateAvailableBanner` to `startRestartGroup`. That function's end, where it closes the group, still needs a look so that it calls `endRestartGroup` and sets up its own restart lambda. The footer then becomes a plain replace group: `startReplaceGroup`, the row of three `ToggleButton`s, the banner, then `endGroup`. The footer no longer skips or restarts, so `changed` goes unused. This is simpler than fixing the footer's restart path, and it keeps recomposition local to the banner that reads the state.

The tests should drive `UserRun`: open the profile by tapping the logo, tap "Check for update", wait for "Chat loads faster", and check that "Version 1.0.19 is available" comes before it. Tapping "Update" while a copy with a bad hash is served should show "Could not download the update" and "Retry", with nothing committed. After the file is restored, "Retry" should commit the exact release bytes and show the confirmation and "Install". The crash-report test in `AppTest` moves to the profile in the same way.